The subscription payment screen reads the user's auth token once, when the activity is created, and keeps that copy. If the token changes later, for example after a login or refresh while the screen is still open, the payment callback still sends the old token and the purchase follow-up can fail. The payment flow should always use the user's current token at the moment it runs, not the one from screen start.

Right now SubscriptionPaymentBaseClass declares token as a String, defaulting to "", among its other string fields. In onCreate it sets it to userCacheManager.getToken(). From then on the value is frozen. Anything that updates the cached token afterwards never reaches this field, so the payment callback works with whatever was stored at creation. The cause is that a snapshot is taken where a live lookup is needed. I could re-read the token in onResume, but the token can also change while the screen is already in the foreground, so that would still leave a gap. Instead I make token refer to the same UserCacheManager that userCacheManager holds, assigned in onCreate. The callback then calls token.getToken() and gets the current value on every call. Keeping the field name means readers only change from token to token.getToken(), and the field's comment states this.

The type change breaks every place that treats token as a String. I still need to check the rest of this class and any subclasses and switch each read to token.getToken(). Any code that assigns a string to token must write through the cache instead. One edge case: the old field defaulted to "", while getToken() might return null when no user is stored, so callers that concatenate or compare the value need a look. A test should update the cached token after the activity is created and confirm the payment callback uses the new value, not the original one.